The JMX version attribute wraps any read failure of its version.txt resource in an unchecked wrapper exception. It should simply declare the checked IOException, so callers see the I/O failure itself and the getter stays as short as the other admin beans.

Right now getVersion in VersionMBean opens version.txt next to the class with try-with-resources and returns the UTF-8 text trimmed. It catches IOException and rethrows it as UncheckedIOException. That wrapper exists only to fit a signature that declares no checked exceptions. A ManagedAttribute getter is called reflectively by the Spring exporter, which can probably carry a declared checked exception just as well. So the catch block adds nothing, and it hides the real exception type behind a wrapper.

I'll add throws IOException to the signature and drop the catch and its import. The try-with-resources stays so the stream still gets closed. The successful path still returns the same trimmed string. I still need to check whether any Java caller of getVersion now has to handle the checked exception. A missing resource gives a null stream and fails outside the IOException path, which is a separate question worth a look. A test should pin down that the attribute returns the trimmed contents of version.txt.